The edit-storyline close button still reads the entry type and tracker the old way, so it no longer fits the activity and its new view model. Closing should still log "Schliessen" for stay and track entries and always close the screen.

Right now the close listener takes `activity.binding.viewModel?.storylineLiveData` and `activity.tracker`. The activity now binds an `EditStorylineViewModel2`. `DeleteConfirmObserver` already reads the entry type from that model's `storyline`. The type behind `storylineLiveData` is probably gone, and the old binding and tracker access probably no longer resolve.

The fix is to read the type the way the delete and save paths in `EditStorylineClickListener` will: through a static binding accessor on `EditStorylineActivity` and `viewModel?.storyline`, with the tracker fetched through `getTracker()`. Keeping all three listeners on the same access path means future changes land in one place. I'm not changing the logic:
- the type is lowercased, so "Stay" and "stay" log the same event;
- any other or missing type, or a null view model, logs nothing;
- `finish()` runs in every case.

A test should pin down that "Stay" logs "Stay bearbeiten"/"Schliessen" and "track" logs "Track bearbeiten". It should also show that an unknown type logs nothing and that the activity finishes every time.